The attachment list adapter shows no kind icon at all when it is built without the delete button. This is the read-only view: video, audio, file and image thumbnails, and the add icon, all come out blank. Attachments whose type carries a subtype, such as "video/mp4", "audio/mpeg" or an image type other than jpeg, png or gif, also get no icon even in edit mode. Every attachment should show its icon or thumbnail whether or not deletion is offered. The delete button should still appear only in edit mode and never on the add tile.

In onBindViewHolder, after the early return for a null matype, all of the per-kind work sits inside the `if (flage)` block. That work is making the delete button visible, picking the icon for video, audio and material, loading the image thumbnail and setting the add icon. When the adapter is built with flage false, video_s is never set, so the read-only list shows empty tiles. The matching is also exact: "video" and "audio" must equal the whole string, and images are accepted only as "image", "image/jpeg", "image/png" or "image/gif". A MIME type such as "video/mp4" or "image/webp" falls through every branch and gets nothing.

My plan is to move the icon selection out of the flage block so it runs on every bind, and to loosen the checks for video, image and audio to startsWith. That covers both the bare kind and any subtype. "material" and "addicon" are internal markers, not MIME types, so they keep exact equals. I also set holder.imageView visible once before the branches, so a recycled holder that was last bound as the add tile, which hides the button, comes back visible for a normal attachment. The add branch still hides it afterwards. Only the delete wiring, the click listener using finalMatype, stays under `if (flage)`.

One thing I have to confirm is what hides the delete button when flage is false. The unconditional visible call now runs on every bind, so something later must set it to GONE in read-only mode. That could be an existing else on the flage check or another part of the bind. I need to look at the rest of the method and add that hiding path if it is not there, or read-only tiles will show a delete button that does nothing. The image branch keeps its order of preference: thumb_uri, then compress_uri, then path. It still casts mContext to Activity, as before.

The adapter test should loop over both values of the delete flag. For each of "video", "audio", "material" and "addicon" it should check the name text and the drawable's resource id: addnote_video, addnote_audio, addnote_file and ic_add2. It should also check that delect_voice is visible only when deletion is on and the item is not the add tile, and gone otherwise. A case with a subtyped type like "audio/mpeg" would be worth adding so the startsWith matching is also covered.